Contract interfaces across the app still extend the old MVP base types. Some use `base.BasePresenter2`/`base.BaseView` and others `base.mvp.BasePresenter2`/`base.mvp.BaseView`. The project upload contract should move onto the shared MVP base types in `com.brarotia.base.mvp` like the rest, so every presenter and view shares one base.

ProjectUploadContract's Presenter extends BasePresenter2 from the `base` package and its View2 extends BaseView. Sibling contracts are being moved to IPresent and IView in `com.brarotia.base.mvp`. That set includes the order, mine, home, share and project contracts, and some of those came from `base.mvp` rather than `base`. Leaving this one behind would mean implementations of this presenter and view hang off a different hierarchy than everything else. I swap the two imports and the two `extends` clauses. The methods stay untouched: createProject, requestProjectDetail, uploadFile, deleteFile, showProjectInfo and startUpload.

The risk is that IPresent or IView may not declare exactly the same members as the old bases. Classes implementing this contract probably need their overrides or base classes adjusted, and that still needs a look. Callers that relied on old-base methods through this interface may also break. The practical check is a full compile with the concrete presenter and view implementing the new types.